The dependency-injection factories in app.ads.internal, StatsTrackerFactory among them, take their dependencies through Provider3, an unclear project-specific type. They should accept the standard javax.inject.Provider instead, so that any standard provider can be passed into these factories.

StatsTrackerFactory implements Factory<StatsTracker>. Its field, its constructor and its static create method are all typed as Provider3<AdStatsTracker>, so anything wiring the factory has to supply that particular type. The other factories in the package follow the same pattern, e.g. RtbStatsRecorderFactory, AdUnitStatsSignalSourceFactory and NullsProvider. I want every constructor and create signature to take javax.inject.Provider. I am changing the parameter types rather than wrapping or adapting at the call sites so the factories match the usual injection contract. I am also importing javax.inject.Provider; the create method and the body that stores the provider keep their current behaviour.

This is a signature change, so every caller that passes a Provider3 needs a look. That includes the other factories being converted alongside this one and whatever component code builds them. Anything that still produces Provider3 either has to produce a javax.inject.Provider or has to be shown to already be one. Whether Provider3 relates to javax.inject.Provider at all is unclear to me and needs checking. I also still need to look at the parts of this file that were not reviewed, e.g. the get method, for references to Provider3. A compile of the whole module is the main check. A small test should confirm that create with a plain javax.inject.Provider<AdStatsTracker> returns a factory holding that exact provider in adStatsTrackerProvider.